Image display options in the app are built against a hand-rolled options/builder API that lives in several different in-house packages (bitmap.display, imageloader.display, image.options), with slightly different method names in each copy (failImage vs failureImage, emptyImage vs emptyUriImage). The app detail introduction screen is one of these call sites, and it also extends a fragment base class that is moving into the ui package. The goal is for every screen and adapter to configure image loading through the Universal Image Loader's own options type, with the same placeholder and caching behaviour as today.

Right now AppIntroductionFragment keeps a DisplayOptions field and builds it in onCreate with DisplayOptionsBuilder: loading_app_icon as the loading, empty-URI and failure image, plus memory and disk caching. It also sets layoutResId before initView runs, and it extends BaseFragment from core.framework. The same options pattern is repeated in other adapters and activities, each importing DisplayOptions from one of those packages with drifting method names. That spread is what needs to end.

The cleanest route is to drop the in-house wrapper and use com.nostra13.universalimageloader.core.DisplayImageOptions directly, mapping loadingImage to showImageOnLoading, emptyUriImage to showImageForEmptyUri, failImage to showImageOnFail, and the no-arg cacheInMemory/cacheOnDisk to the boolean forms with true. I could instead unify the wrappers into one class, but that keeps a layer that only renames the library's builder. The field type changes to DisplayImageOptions; ImageLoaderManager stays as the loader, so I still need to check that its display methods accept DisplayImageOptions. Here BaseFragment now comes from the ui package, and the layout field it reads is layoutId rather than layoutResId, so I set that instead. The ordering comment still holds: layoutId, imageLoader, imageOptions and padding are all assigned before initView.

The other call sites (the downloading adapters, AppDownloadAdapter, SpecialDetailActivity, ScreenshotAdapter) get the same translation, each keeping its own drawable. Any remaining users of the old option classes probably need the same treatment before those classes can go. A test should pin that the built options report loading_app_icon for loading, empty URI and failure, and that both memory and disk caching are enabled, and that the fragment inflates activity_app_detail_introduction.